The error-logging methods in Logger2 have misleading names. The one called "errorWithTag" takes no tag, the tagged one has an awkward name, and short aliases duplicate the tagged info/debug/error forms. I want one clear, consistent name per tagged and untagged variant, so callers stop picking the wrong one.

Today errorWithTag(String msg) logs with the class's default tag, and the caller-supplied-tag version is called errorWithTagOnly. On top of that, info(tag,msg), d(tag,msg) and error(tag,msg) just forward to infoWithTag, debugWithTag and errorWithTagOnly. A reader sees errorWithTag and expects to pass a tag, which is backwards. I'll rename the untagged method to error(String) and move the errorWithTag name onto the tagged one, so the "WithTag" suffix finally means a tag parameter. I'll drop the forwarding aliases instead of keeping them, because error(String,String) next to errorWithTag(String,String) would keep two names for the same tagged call.

Every caller has to move. errorWithTagOnly becomes errorWithTag, single-argument errorWithTag becomes error, and info/error with a tag become infoWithTag/errorWithTag. Any uses of d(tag,msg) probably exist elsewhere and need debugWithTag. A missed caller should fail to compile, not silently log under the wrong tag, since the arities differ. A test should pin that error(msg) uses the default tag and errorWithTag(tag,msg) uses the given one.